Queued dialogs built on BaseDialogFragment don't behave as a queue. The lifecycle hooks that should tell dialog observers about show, resume, stop and destroy are attached to oddly named methods, not to the real fragment callbacks, so nothing learns when a dialog closes. The next pending dialog should then appear, and it doesn't. The base class also decides full-screen mode by checking for the achievements screen, which ties generic dialog code to one feature. Only one dialog should be on screen at a time, and the next should follow once it is dismissed. Showing should be callable directly on the dialog.

BaseDialogFragment overrides methods named E, F, K, L, P and d0 on q_2, and reads the window through j1 and a queued dialog's tag through x0. These names are unclear. Nothing ties them to the callbacks the fragment manager actually invokes. The comment promises that observers run after super and can't be skipped, and that promise only holds if these hooks are the real onDestroy, onStart, onResume, onStop and onViewCreated. So I'm renaming the overrides to those names, with getTheme for the style and dialog and tag for the rest. onDestroy, onResume and onStop stay final. q_2 probably has to expose those standard names itself, and that still needs a look.

The queue depends on the destroy notification. DialogThrottle is going to register itself as a DialogObserver. When a dialog is cancelled, it drops that dialog from shownQueue and, if anything is pending and no dispatch message is already waiting, posts the dispatch message after a short delay. DelayedRunnable then shows the pending dialog with the lowest priority number, and only when shownQueue is empty. If onDestroy never reaches observers, shownQueue never drains and every queued dialog after the first waits forever. The duplicate check searches shownQueue by tag only when nothing pending matched, and it has to use the real tag to find anything.

Full-screen mode currently asks whether `this` is an AchievementAllFragment. That makes the base class import a feature screen. It's simpler to have isFullScreen default to false and let AchievementAllFragment override it to return true. I need to make that override there, or the achievements screen silently loses its full-screen window. I'm also adding a member-style extension that forwards to the companion showDialog, so callers can write `first.showDialog()`.

A Robolectric test should pin down the whole sequence. It queues two differently named dialogs against a resumed FragmentActivity set as DialogThrottle.activityRef, and re-queues the first under the same tag. That second call should be refused, since unique is the default. After the looper idles, the first dialog is showing, the second isn't added, and it sits alone in pendingQueue. Dismissing the first and idling again should leave it detached, show the second, and empty the pending queue. That proves the destroy notification really fires and drives the next dispatch.